The per-weapon byte table in Enemy that divides hit strength when computing damage has a misleading name. The name suggests speed, but the table only serves as a damage divisor. Rename it so readers of the damage code and the data loader understand what the table is for.

Right now Enemy.speedTable is filled by Game from the data stream, right after typeData. Its only use in the lines I'm touching is the damage formula: ((Game.hitStrength - diff) << 2) divided by the entry for Game.weapon. The Game comment on REACH already has to explain that the damage divisor lives in speedTable, and the name works against that explanation. I could keep the name and add more comments. A rename fixes it at the source, and the field is small and public.

I'll rename it to damageDivisors. That means updating the declaration in Enemy, the comment above the damage line, the assignment in Game's loader, and the REACH comment. I should also search the project for any other reference to speedTable. Behaviour must not change: the read order and the division stay the same. The existing comment's note that each entry must be nonzero still applies. Any test should confirm that damage values come out the same, for example hitStrength 10, diff 0 and divisor 4 giving 10.